The recharge-bonus tip in the conversation screen builds its styled text through SpanUtils calls with unclear names such as beh24, df70 and fbvd6. The same names appear across other screens. They should read plainly so the styling code can be understood and maintained, with the displayed text unchanged.

Today the tip is built by chaining beh24 three times for "你有", the card count with "张【视频卡】", and "未领取". df70 sets white (#FFFFFF) on the middle segment, and fbvd6 applies the result to tv_recharge_bouns. Nothing is wrong with the output. The names just don't say what they do, and the same chain shape appears in the recharge, adapter, gift-pack and civility screens, sometimes entered through tek32 and sometimes through with.

I'll switch this call site to append, setForegroundColor and create. That matches the chain shape SpanUtils builders conventionally use, and setFontSize and with already read this way. The other callers need the same treatment, including lwz36, ibov6b and rhrm19. The SpanUtils class itself needs checking that the readable methods exist with the same semantics. A test should pin down that the tip text is "你有N张【视频卡】未领取" and that white applies only to the "N张【视频卡】" segment.